RestoreArea still goes through the old `find` lookup and the old `data` field. Other components now look up named child actors through the shared `o(name)` lookup and read their bound object from `model`. RestoreArea should follow the same convention so it keeps compiling and behaves like its siblings.

Right now RestoreArea gets its "area" actor in setup with `find("area")` and casts `data` to `b_2` in computeX, computeY and computeScale. The base-component API has moved to a single child lookup, `o(name)`, and to a field called `model`. RestoreGameSlot, ImageWindow, ShopItemView, CluePanel and the others already use these, and they drop `find`, `findActor`, `getChild` and `getNamedActor`. So RestoreArea should use `o("area")` and `((b_2) model)`. I don't want to keep an alias for `find` or `data` in the base class. One naming convention for lookups is the point of the whole sweep.

The geometry stays exactly as it is. The scale is still the smaller of the width and height ratios. X still lines up the area's left edge with the target. Y still centres the area vertically on the target. Only the way the target is reached changes. `o` probably returns null for a missing name just as `find` did, and setup dereferences `area` straight away, so that behaviour is unchanged. A test should build a RestoreArea with a known model rectangle and area and check that computeX, computeY and the scale give the same values as before.